Across the navigation routes, the class token for each view model is held as a project-specific type, app.jvm.ClassReference, and other modules use their own differently named types for the same idea. Code that needs a view-model class therefore depends on a local wrapper instead of the Kotlin class type that the view-model and dependency-injection APIs work with. This makes the code harder to read and ties every route to that wrapper. The routes should hold these class tokens as plain Kotlin KClass values, with the same view models resolved as before and no change in behaviour.

In ComposableRoutes, each destination that needs a view model follows the same remember pattern. It reads composer.rememberedValue(). If the inputs are invalid or the slot still holds ComposerCompanion.EMPTY, it calls ReflectionHelper.getOrCreateKotlinClass on the view-model class and stores the result in a local typed as app.jvm.ClassReference. It then gets ViewModelExtras from the parameters factory, falling back to empty extras when the factory is missing or returns null. There are six such sites: one for NotificationViewModel, one for InheritanceViewModel, and four for SubscribeViewModel.

The trouble is the declared type of that local. ClassReference is a project-level name for what is, in practice, a Kotlin class reference. The same idea appears elsewhere under other names: KotlinClass in the startup lambda, KClassRef in the stage screens, ClassHandle in another routes class, and the unclear g9.c_2 in the content-negotiation and mapping code. Those files are moving to kotlin.reflect.KClass in the same effort. If this file alone kept ClassReference, it would be the odd one out and would keep the app.jvm import alive just for these declarations.

I plan to change only the declared type of each local to KClass, import kotlin.reflect.KClass, and drop the import of app.jvm.ClassReference. The right-hand side stays the same: ReflectionHelper.getOrCreateKotlinClass with the same class literal. The code that follows, reading parametersState and building the extras, is not touched. I considered two alternatives. One is to keep ClassReference and make it a subtype of or alias for KClass, but that keeps a parallel vocabulary alive. The other is to cast at each call site, but that only hides the mismatch and adds noise in six places. Declaring the standard type directly is the smallest change that gives one consistent vocabulary.

The main thing to verify is that ReflectionHelper.getOrCreateKotlinClass is declared to return something assignable to KClass. If it still returns ClassReference, the assignments will not compile, so the helper's signature needs a look and may have to change along with this. I am using the raw KClass type, as the neighbouring files do. Java accepts this, though it may produce raw-type warnings. I also need to confirm that whatever later receives clazz in each block, probably the view-model resolution call, accepts a KClass rather than a ClassReference. Otherwise that parameter type has to change too. ClassReference should also be checked for remaining users after this: if nothing else in the project references it, it may be removable, but I will not assume that.

On behaviour: the same class literal goes into the same helper, and the remember and invalidation logic is unchanged. So each destination should still resolve the same view model, once per remembered slot, and the null-or-missing factory fallback to empty extras is preserved. This change is about types only. No runtime path is added or removed.

A test should confirm that the module compiles with no remaining reference to app.jvm.ClassReference in this file. For each of the six sites, it should check that the resolved view model is an instance of the expected class: NotificationViewModel, SubscribeViewModel or InheritanceViewModel. It should also check that recomposition with unchanged inputs returns the same remembered instance, and that the empty-parameters fallback still applies when the factory is null or returns null.